When a voucher template's auxiliary items are exported and imported again, constant values do not come back correctly. Constants are written as type 5 nodes, and on import they go through the type 5 path, which resolves them by internal id. That id is not stable between data sets. Constants should be found by their number instead, which is the value that is exported. Separately, an item with no item class can pick up the assistant type of the item before it. Each item should use only its own.

In the writer loop, `asstType` is assigned only when `item.getItemClass()` is not empty, and it is never cleared. An item with no item class therefore keeps whatever was loaded for the previous item in the list, and that carries into everything written for it. Resetting `asstType` to null at the start of each iteration fixes this without changing the case where an item class is present.

For constants (`Long` const type), the writer emits type "5", a `valueType`, the base data number as `value`, and an `asstSon` holding `asstid` and `asstName`. In the reader, the type 5 branch resolves the constant from `asstid`. The number written in `value` is ignored. I could change the writer to emit a different type code. I'd rather leave the output format alone, because files that were already exported should still import correctly. The reader can tell a constant apart because only constants carry a `valueType` element. So, before the `switch`, a type "5" node with a `valueType` is sent to the "2" branch, which does the number lookup. Type 5 nodes without `valueType` keep their current path. I'll also update the writer comments so they describe this routing and the number-only lookup.

One edge case remains. When the base data record was missing at export time, `value` is written as an empty string. The number lookup then finds nothing, even though `asstid` is still present. I still need to check how the "2" branch handles an empty value.

Tests should cover three things. A constant should round-trip and resolve by number. A type 5 node without `valueType` should still go through the type 5 branch. In a list where an item with an item class is followed by one without, the second item should get no `asstType`.